The component-creation code in Index1 makes several list lookups whose results are never used, and a trailing return sits right before the catch of the try block. These statements make the loops harder to read and suggest missing logic. The code should be tidied so that every expression has a purpose, while component creation, initialization and the YailRuntimeError handling keep working exactly as before.

The three loops walk the component list and pull fields out of each component$Mninfo entry. In the first loop, lists.cadddr.apply1(component$Mninfo) is called and its result dropped. The init loop calls lists.caddr.apply1 and drops that too. The initialize loop calls cadddr again, after taking caddr as component$Mnname, and discards the value. These list accessors probably have no side effects on a well-formed entry, so dropping the calls does not change what gets created, run or initialized. The one risk is that a malformed entry could make one of them throw. I'll accept that, because the same entries are already read by cadr, caddr or cadddr on the nearby lines.

The return at the end of the try block also looks like dead weight. It is the last statement before the catch, and whether the method carries on after the try/catch still needs a look before I remove it. A test should confirm that components still initialize in order and that a YailRuntimeError still reaches processException.